In the gift message rendering, the raw extension map is named `gift` and the parsed gift object is called `gift_`. Readers confuse the two. The names should make it clear which value is the map and which is the parsed gift, and the displayed text must stay exactly as it is.

Today `convertGift` pulls `remoteExtension["gift"]` into a local called `gift`, which holds the raw map. It converts that with `toGift()` into `gift_`, the object that is actually used for the name, count, thumb and the value text. The trailing underscore says nothing about what the value is, and the more natural name is spent on the intermediate map. I'll call the map `giftMap` and give `gift` to the parsed object. The alternative of keeping `gift` for the map and inventing a new name for the object would leave the primary value with the worse name.

This is a pure rename. The unchecked cast, the "送出…个…" label, the thumbnail load and the "价值…钻" text computed as count times coin_count all stay the same. Nearby code is getting similar clarity renames (`eff` becoming `effect`, `inflate` becoming `contentView`), so this fits that pass. No behavior changes, so no new test is needed. Any existing rendering check of the label and value text should still pass.